The composable lambdas in PostCardLambda and its sibling classes are written against a composer type and methods with unclear short names (t26, U, X, g, m0, S, l, p0), and they pass pairs through a separate Pair2 class. That makes the group, skip, remember and node-creation logic very hard to read, review or change. The same bodies should instead read in terms of the standard Compose runtime Composer and Kotlin's own Pair, consistently across all related files. Behaviour, including which branch runs, what is remembered and what gets published to state, must stay exactly as it is today.

Right now every case in PostCardLambda casts the owner to t26 and drives composition through terse calls: U decides whether the body runs, X skips to the group end, g checks whether a value changed, m0 stores a remembered value, m fetches the local map, g0 starts a reusable node, the field S tells whether we are inserting, and l or p0 either create or reuse the node. Kind 5 builds a Pair2 from postCard.id and the index and writes it into the state held by the dkb list. The logic is ordinary Compose restart-group and node-emission code, but under these names nobody can follow it without reverse-mapping every call.

My plan is to switch the casts to androidx.compose.runtime.Composer and call its real methods: shouldExecute, skipToGroupEnd, changed, updateRememberedValue, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. The local map variable becomes a CompositionLocalMap. Pair2 becomes kotlin.Pair. I am doing this as a rename of the calls in place, not by pulling the repeated node sequence of kinds 0 and 3 into a helper. That sequence is already duplicated in other files too, such as the default branch in StateSetterLambda. Keeping the structure as it is lets me check each call one for one against today's behaviour.

The one spot that needs care is argument order. U takes the int first and the boolean second: U($changed & 1, ($changed & 3) != 2). shouldExecute takes the boolean first, so it becomes shouldExecute(($changed & 3) != 2, $changed & 1). An int and a boolean cannot be swapped silently, so the compiler catches a mistake, but I still check all five cases. The same goes for the variant in OpenCallsContent2 that has the extra ternary on flag. S is a field read today, while getInserting is a method call. Both places that test it, the createNode/useNode choice and the updateHash guard, must keep their conditions, with the guard keeping its or-condition with the areEqual check.

Other files change in step. StateSetterLambda, OpenCallsContent2 and LandingSceneKt get the same Composer and Pair treatment, with d0 and q(false) becoming startReplaceGroup and endReplaceGroup. LandingSceneKt's burstTimings table becomes an array of Pair. For kind 5 I also need to look at whoever reads list.e. If any reader casts the value to Pair2, it has to move to kotlin.Pair at the same time, or it will fail at runtime. The calls I leave alone are biz.dalbenia.app.R(), w32.c and m32.a0, since their meaning is still unclear to me. Some comments still mention composer.U and composer.S, and they probably deserve a follow-up so they match the new names.

Edge cases to keep: when the low two bits of $changed equal 2 and bit 0 is clear, the body is skipped and skipToGroupEnd runs. In kind 0, CardEditorLambda is rebuilt and stored only when the title changed or the slot holds Keys.KEY. In kind 5, a null postCard still throws at getClass before the list is touched, and the ordering there is unchanged.

A test should pin down that each kind emits its content when shouldExecute is true and only skips otherwise. It should check that kind 0 reuses the remembered tap callback across recompositions with an unchanged title. It should check that kinds 0 and 3 create a node on first insertion and reuse it afterward. And it should check that kind 5 publishes a kotlin.Pair whose first is the post id and second is the index, with a null card throwing before any state write.